The response bean classes carry Javadoc notes on individual fields about nullability and primitive defaults. These notes are inconsistent across classes and speak for parsing behaviour the beans do not own. They should come out so the beans read as plain data holders.

Right now VideoListBeanNew has comments saying Body is null until a response is parsed, that QuestionList is null when the key is missing and an empty list should also be handled, and that Video_Length, a primitive int, reads 0 when absent. VideoInfoBeanNew has the same kind of note on Body and PlayerCount, and VideoListBean has one on ServerTime. Only a few fields carry these notes. Others, like PlayerCount in VideoListBeanNew, have none, so a reader might take a missing note to mean different behaviour. The notes also describe what the parser does, not what the bean does, and they go stale easily.

I am deleting the comments and leaving the fields, types and accessors untouched. Changing Video_Length to Integer would make "not sent" visible, but that changes behaviour and is a separate decision. Nothing at runtime changes, so a test only needs to confirm that the beans still compile and parse the same.